The check-changed listener that keeps a CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat in step with its toggle is hard to read. Its constructor and callback parameters have meaningless names like `i` and `z`, and a comment refers to calls by names that do not match the methods actually invoked. I want the parameter names and comments to say what they mean, with no change in behavior, so the next person can follow the code without guessing.

Today the constructor takes `(TwoStatePreference twoStatePreference, int i)` and stores them into `preference` and `kind`. `onCheckedChanged(CompoundButton compoundButton, boolean z)` switches on `kind`. Kind 0 casts to CheckBoxPreference, 1 to SwitchPreference, and anything else to SwitchPreferenceCompat. Each branch calls `callChangeListener(z)` and then `setChecked(z)`. The branch comment talks about `a(z)` and `y(z)`, which names nothing in the code and will mislead readers. The fix is purely cosmetic. I rename the constructor parameters to `preference` and `kind` to match the fields, and the callback's to `button` and `checked`. I also rewrite the comment to name `callChangeListener(checked)` and `setChecked(checked)`.

I'm deliberately not restructuring the switch or dropping the `kind` integer in favor of something type-based. That would change behavior when a mismatched preference is passed, since the cast failure the comment describes is part of the current contract. Parameter renames don't affect callers in Java, so the constructor's call sites probably need no edits, though other files changing alongside are worth a glance for consistency. No new test is strictly needed. If one exists, it should still show that each kind forwards the checked value to the listener first and then sets it, and that the default branch covers values other than 0 and 1.